WMS layers stop loading: their image and service requests now come through as a different kind of request object. The layer's request handling doesn't recognise them and throws "Not implemented", so no WMS map ever draws. The layer should again pass these requests to the shared request handler.

The WmsLayer request callback checks whether the incoming CoreRequest is a CoreWmsImageRequest or a CoreWmsRequest. Only those go to RequestHandler.handleRequest(request, this). Anything else throws UnsupportedOperationException("Not implemented"), and the catch further down handles it. The native layer now sends WMS requests as different wrapper types, probably NativeRequest2 for images and ServiceRequest for service calls. So the instanceof check never matches, and every request ends up on the error path. I'll switch the two type checks to the new types and keep the branch structure and the fallback throw the same. I'd rather not drop the check and forward everything, because the comment says only these two kinds are meant to run here.

The old imports have to go. If the old wrapper classes are removed elsewhere in the project, other callers probably need the same update; that still needs a look. I also need to confirm that RequestHandler.handleRequest accepts the new types. A test should check that both new request kinds reach the handler and that any other CoreRequest still hits the "Not implemented" path.